On the user registration screen, the phone number that gets registered must be the one in the number field when the user taps register. Today it is probably the number the verification code was sent to. If the user asks for a code for one number and then changes the field to another, the code must be checked against the number shown, and no account may be created for the first number. Separately, an incoming SMS that holds no verification code must leave the code field empty.

When the registration screen is open, it listens for SMS_RECEIVED broadcasts and fills et_code from the message. The current test builds a 3gpp deliver PDU holding a real code, sends it, and waits for the field to match. I want a second SMS case that carries no code, such as the notice that codes are being requested too often. So I'm pulling the broadcast into a small sms(activity, text) helper that both tests can use. A message without a code gives nothing to wait for, so after sending it I idle the main looper once and assert that et_code is still "". The receiver's parsing still needs a look, to make sure it writes nothing when it finds no code.

The larger issue is which number gets submitted. The activity probably keeps the number the code was requested for and sends that one at register time, ignoring et_name. I could instead lock the number field once a code has been sent. I'd rather not, because users do fix typos after asking for a code. What I want is to read et_name when tv_reg is tapped and let the server check the code against that number.

The test sends a code to 13900000913, then types 13900000914 into et_name. It enters 913's code, matching passwords and a username, and taps register. It then expects the toast 验证码错误 and checks that Store holds no user whose mobile is 13900000913. That second check matters because the toast alone would not catch an account being created silently under the old number.